The menu tests check that club picking works and that a club cannot play itself, but nothing checks the full quick-match path from the main menu. Nothing confirms that the two clubs picked actually play each other, that the match runs through both halves to a final score, that the recorded result matches that score, and that the game returns to its waiting state afterwards. A test covering this end-to-end flow is wanted so regressions in quick play are caught.

The existing tests in MenuTest drive a Phone through the main menu. Going down and firing reaches the club picker at level 22, and theSameClubCannotPlayItself covers the refusal case. I want a positive counterpart. The test picks one club with RIGHT, moves down, picks another with two RIGHTs, and then steps through screens 31, 29 and 54 using MatchTest.go. At that point the canvas "formation" array should describe the fixture. I am reading slots 6, 3, 5, 7 and 4 as league 1, club 2, a quick match of type 4, home flag 0 and opponent 1. The engine's counters[10] should resolve, through text table 255, to the name Selby. These indices are my reading of how the match setup is stored, so they need a check against the engine before the test relies on them.

To play the match I reuse the helpers in MatchTest: start, and periodEnd for each half, collecting commentary. Between halves the game may need a few FIRE presses before the second period flag, game()[14], turns nonzero. I bound that loop at three tries with half-second sleeps so a stuck state fails instead of hanging.

After the final whistle, screen 55 shows the score, held in the ballPos bytes. I derive 0, 1 or 2 for a home win, a draw or an away win, and assert it equals engine counters[15]. That pins down the result bookkeeping. Finally, pressing FIRE back to level 0 should leave canvas counters[2] at 3, which I take to be the waiting state. Then the phone is closed.